The record-editing screen's callbacks still have placeholder parameter names such as str, str2, str3, i and z2. Because of this, you cannot tell from a method's signature what it receives. Examples are the three address parts in showRecordDetail and showRecordShare, the share result message, the permission request code, and the avatar URL passed to showRecordTitle. Nearby classes that implement the same callbacks have the same problem. Reading and maintaining these paths means tracing callers to learn what each argument is. I want every parameter to carry a meaningful name, and nothing the screen does at runtime should change.

Right now, ChangeRecordActivity implements several view and callback methods whose parameters have no meaning in their names. The anonymous ShareHelper.ShareCallback receives onShareResult(String str, int i, String str2), dismisses the loading state and toasts str2. onRequestPermissionsResult takes int i, passes it to super, and then passes it to photoPicker.permissionRequester when a picker exists. showRecordDetail and showRecordShare each take str, str2 and str3. showRecordDetail writes them into setProvince, setCity and setRegion. showRecordShare writes them into setBirth_province, setBirth_city and setBirth_area. showRecordTitle(String str) stores str as the avatar and loads it into vIvPhoto. showRecordLoading, showUserInfo, showRecordState and showRecordText carry names like z2 or str as well.

The trouble is purely in readability. The logic is correct, but nothing in a signature says what it is. To learn that str2 in onShareResult is the message that gets toasted, or that the three strings are address parts, you have to read the body or chase the caller.

My plan is to rename parameters only and leave every body as it is. onShareResult becomes (platform, result, message), and the permission callback takes requestCode. For the two address methods I'm choosing first, second and third. The null-check labels point toward firstText-style names, and the listeners that call these methods, AreaSelectListener and CityChangeListener, naturally read as province, city and area. But the activity stores the same three values into two different sets of fields: residence province/city/region in one method and birth province/city/area in the other. Neutral positional names fit both methods without suggesting one field set over the other.

Elsewhere I'm naming things after what the body does. showRecordTitle's argument becomes title, which matches the method name, even though the body treats it as an avatar URL; the doc comment above it already says so. showRecordLoading gets isVip so it matches SettingActivity's implementation of the same method. showRecordState gets flag, showRecordText gets text, and showUserInfo's string becomes message.

A few details need care. In Java, parameter names play no part in overriding, so the interface contracts stay the same. I'm leaving the string labels passed to Intrinsics.checkParameterIsNotNull untouched ("firstText", "recordId", "permissions" and so on), so any null-argument failure message reads exactly as before. showRecordTitle still ignores null and still skips loading once the activity is destroyed. The permission path still forwards nothing while no photo picker exists. Each rename has to cover every use in its method body, so that no old name is left behind to fail compilation.

For consistency, the same cleanup goes into the other implementers: ErrorListener's onShareResult, both address listeners, SettingActivity, the weather fragment, the share and third-party login PlatformActionListener implementations, and a few small callbacks. Any other files that implement these interfaces probably deserve the same treatment and still need a look.

Since behaviour shouldn't move, a test should pin down the current mapping. onShareResult must toast its third argument. showRecordDetail must set province, city and region in argument order, and showRecordShare must set the birth fields in the same order. The permission request code must reach both super and the picker's requester unchanged. showRecordTitle with null must leave the stored avatar untouched.